When the vendor list loads and the server's MSG does not contain "Data received", the same toast pops up once for every row returned. With many rows, the user faces a long queue of identical toasts. The message should appear only once per load.

In SMCVendorListActivity, the response handler loops over the DATA array and builds an SMCWeighBridgeModel for each entry, adding it to productList. The check on dataStatus sits inside that loop, so every iteration where dataStatus lacks "Data received" queues another Toast. Because dataStatus does not change between iterations, this just repeats one message row after row. I could move the check out of the loop. But the current behaviour shows nothing when DATA is empty, and an outside check would change that. So I gate it on i == 0 and leave it where it is. That keeps the empty-array case as it is and fires the toast once.

The vehicle list, trip details and ward list activities have the same pattern, including the unfiltered toast in the ward list's second load. They get the same i == 0 guard, and I update the comments to match. A test should check three cases: a non-"Data received" MSG with several rows toasts exactly once, "Data received" toasts nothing, and an empty DATA toasts nothing.